A color group's paint value is exposed under the name "threshold", which misdescribes it. Every place that queues selected regions, tints a number chip or draws the progress outline reads this misnamed field. The field should be called for what it is, a colour, so that code reading it is not misread.

Each `ColorRegionTracker` carries the ARGB value its regions are painted with, but the field holding it is named `threshold`. In this Java selection action, both loops build a `ColoredInfo` per region id with `group.getThreshold()` as the colour argument. One loop is over a single group, and the other is over every value in `paletteModel.rankFlow`. The `GuideRenderer` comment even describes passing the threshold as the colour. Nothing is wrong at runtime. The name simply hides what the value means.

I'm renaming the constructor property to `color` rather than adding a second accessor alongside it, so that only one name remains. The Kotlin property becomes the `getColor()` getter here, so both call sites in this file switch to it. `GuideRenderer`, `ProgressDrawer` and `ColorIndexItem`, including the `isLightColor` tint checks and the KDoc, need the same rename. Other users of `.threshold` on palette or info objects probably exist too and still need a look. The build is the real check here. A test only needs to pin down that the selected `ColoredInfo` entries carry the group's colour for each region id.